The GDPR agreements screen no longer fits the rest of the reworked GDPR screens. Its agreements listener still implements the old UserAgreement listener interface, and its base-fragment override uses the old hook name, so it does not build against the current UserAgreement and BaseFragment. It should report loads, failed changes and completed changes through the callback contract UserAgreement now uses, with unchanged user-visible behaviour.

Right now `agreementListener` implements `UserAgreement.AgreementListener` with `onAgreementsLoaded(List)`, `onError` and `onComplete`. The fragment also overrides `setupObservers`, which calls `ExhaustiveWhenHandler.handle()`. The new `GdprViewModel.loadAgreements` expects a `UserAgreement.AgreementsCallback`, and `GdprDeleteAgreementsFragment` overrides `releaseUi`. So the base hook is probably `releaseUi` now, and the callback methods are `onAgreementsLoaded(MutableList)`, `onSetFailed` and `onSetCompleted`. I could wrap the old listener in an adapter object. But the listener is one object shared by the initial load and every checkbox change, so retargeting it in place is simpler and keeps both paths on the same callbacks. `agreementsAdapter.setItems` takes a `List`, so the `MutableList` parameter passes straight through.

The method bodies keep their current behaviour. An empty list still clears the adapter and then shows an error toast. A failure with a message goes to `GdprActivity.showError`, and a failure without one gives no feedback. `onSetCompleted` stays a no-op, and the `releaseUi` body is the same `ExhaustiveWhenHandler.handle()` call. Whether that call still makes sense under the new hook name needs a look. Tests should cover the loaded items reaching the adapter, the empty-list toast, and failures with and without a message.